When someone taps Download on a status video, or on an image, whose file has been deleted since the viewer opened, the copy fails quietly. The progress dialog stays up and the user is never told that nothing was saved. The viewers should close the dialog and show a "Download Failed" toast so the user knows the save did not happen.

Right now ActivityVideoPlayer's download handlers call copyFile inside a try block. The IOException catch only prints the stack trace, so the progress dialog shown before the copy stays visible. copyFile opens a FileInputStream on the source. If the file is gone, that constructor throws. In other failure cases the streams are closed only at the end of the happy path, so a mid-copy exception can leave them open. I want each catch in both download paths to dismiss progressDialog and show a long "Download Failed" toast. I also want copyFile rewritten with try-with-resources, so both streams close on any exit. It should still only set savedPath and start the media scan after a successful copy.

The image viewers need the same handling. The static interstitialAd field also becomes an instance field, so one activity's ad does not leak into a later one. In the VideoPlayerTest I build the player from an existing statuses file, delete the file, and tap Download. The test should pin down that the dialog is no longer showing and that the latest toast reads "Download Failed".